The settings screen no longer builds against the consolidated screen-handler API: the printer port picker still calls a port-description method by its old name. Also, saving settings writes "offline IDs were deleted" notes for both fiscal clients at info level, which clutters normal logs. The screen should build again and list ports with their descriptions, and those notes should go to debug.

After saving, `SettingsFragment` checks each fiscal client. If `offlineIdCount` is 0 and `ReceiptPrinter.getStatus(...)` reports deleted, it logs a line through `AppContext.logInfo`. This is routine bookkeeping after a save, not something an operator acts on, so I am moving both lines to `AppContext.logDebug`. The conditions and the message text stay the same. The port list loop builds each entry as the port name, a dash, and `AppContext.screenHandler.describePort(j2 + 1)`.

The `ScreenHandler` surface is being trimmed and renamed across the codebase. Callers elsewhere are moving to `verify()` and `pulse(0, 200)`. The port description call is probably being renamed to `describeCode` in the same way. I will call the new name with the same `j2 + 1` argument, so the value list and the selected index do not change. I still need to confirm that `describeCode` returns the same text for a port code as the old method did, and search for any remaining callers of the old name. A check should pin the picker's display strings for a few ports, and confirm the deleted-ID messages now appear only at debug level.